The bond quote table (item 7 of the common market menu) is checked in two places. HKBondScreenTest has its own bonds test, and MarketMenusTest already opens the bonds from the inland menu and checks their names. The two cover the same table and can drift apart. The bond check should live in one place only, the inland-menu test, and keep its row-value assertion. HKBondScreenTest should be left covering just the Hong Kong table (item 6).

Today HKBondScreenTest has two tests. The first opens the Hong Kong table. The second, bonds, reaches the indexes screen through Market.fromGrid(Market.main(), 3) and opens item 7 as a BondScreen. It waits until the table holds two rows, checks the names "22国债01" and "16附息国债", and compares the first row's first five cells. MarketMenusTest already opens the bonds from the inland menu, waits for two rows and asserts the same names. What it lacks is the per-cell check. So the only thing unique to the HK file is that first-row assertion.

I'll move that assertion into MarketMenusTest, which already has the `table` and the wait it needs. Then I'll delete the bonds method here, along with the BondScreen import that only it used. The class comment should then say the HK table is item 6 and that the bonds (item 7) are tested from the inland menu, so nobody goes looking for them here. I'm keeping the class name; renaming it would cause churn for no gain. The HK test itself, with its three names and the first-row array of seven cells, stays exactly as it is. MarketMenusTest will need assertArrayEquals and Arrays imported if it doesn't already have them; that still needs a look. What must stay pinned down is that the bond row "22国债01", "100.150", "+0.02%", "+0.030", "100.120" is still asserted somewhere after the move.